Local variable and parameter names in the scrawl activity are hard to read. In saveAll, a local array is named mPicInfoList. The m prefix makes it look like a member field, and "List" suggests a collection type when it is a plain array. The page-label click listener also takes a parameter called paramView, which says nothing useful. I want these names to follow normal conventions, without the field prefix or generic placeholders. The code would then read consistently with the other list and main activities, which need the same cleanup. Behaviour must not change at all.

Right now saveAll declares a local PicInfo array of five slots called mPicInfoList. It fills each slot from scrawlView1 through scrawlView5 whenever that view's save returns a non-null uri, with the page key "1".."5". It then passes the array to PicInfoDao.save and closes the db. Separately, PageOnClickListener.onClick receives a View named paramView, casts it to TextView and parses its text as the page number. Neither name is wrong, but the first wears the member-field prefix while being a local. That is misleading in a class that has genuine members like mMeetingTitle and mMeetingId. The second is a placeholder name.

I'll rename the local to picInfos and the listener parameter to view. I'll leave the existing local TextView v alone, because the listener already uses it and it is short and clear. I considered folding the five repeated if-blocks into a loop while I'm here. That would mix a structural change into what should be a pure rename, so I'm not doing it. The same goes for other oddities nearby: the untouched blocks that follow and the Integer.parseInt that can throw stay as they are. This pass is names only.

The edge cases are about getting the rename fully applied. Every reference to the array has to move together: the five indexed assignments and the dao.save call. A missed one would either fail to compile or, worse, resolve to some field with a similar name. I should check whether the class has any field named picInfos or view that the new names could shadow. A shadowing local would still compile but could confuse readers. The same kind of rename happens in ListActivityOfMeet, ListActivityOfRecorder, MainActivity and probably other files. Each file stands alone because these are all locals and parameters, so nothing crosses file boundaries.

Testing-wise there is no new behaviour to pin down. Compiling is the main check. Beyond that, a quick run of saving scrawls should confirm that PicInfo records are still written with keys "1".."5" for views that returned a uri. Tapping a page label should still switch to the parsed page number.